A function that declares a plain string result fails when it writes a String there: the data spec's write check throws "Found java.lang.String at … but expected …". Result and parameter values of primitive kinds such as strings, longs, integers, doubles and floats should be accepted when the declared type matches, not only Parcelables.

Right now the write check in DataSpec resolves the declared schema for a key and, when the value is a collection, switches to the array's item type. It then accepts only one case: the resolved schema is a ParcelableSchema and the Java type is assignable to Parcelable. Any other pairing throws IllegalArgumentException. So a string declared through StringTypeMetadata, written as String, gets rejected, even though it is the most ordinary result type. The fix is to widen the accepted condition with exact pairings: StringTypeMetadata with String, LongTypeMetadata with Long, and IntegerSchema, DoubleSchema and FloatSchema with Integer, Double and Float. I use equality on the boxed class rather than assignability. That keeps a Long from passing where an Integer is declared. Because the new pairings sit after the collection unwrapping, lists of primitives should be covered too.

For the test, I build a spec with DataSpec.forResult, using a FunctionResult whose metadata is a non-nullable StringTypeMetadata and an empty ComponentsRegistry. Then I call checkWriteType at AppFunctionDataBuilder.RESULT_KEY with String.class, not as a collection, and the value "Done". The test should show that no exception is thrown. The other primitive pairings and the mismatch case probably deserve their own tests later.